CountryAdapter still carries leftover boilerplate. It casts the results of findViewById explicitly, and its getItem/getItemId parameters have meaningless names like arg0. The settings fragments are getting the same cleanup, so this adapter should match. The code should read cleanly and raise no redundant-cast warnings, with no change in behavior.

In getView, CountryAdapter inflates layout_country_item. It then fills the ViewHolder by casting view.findViewById(R.id.country_name) to TextView and R.id.flag_image to ImageView. With a generic findViewById, which returns T extends View, those casts are redundant. Java infers the target type from the assigned field, so dropping the casts keeps the same types and the same runtime behavior. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now. This probably needs a compile SDK whose findViewById is generic, which I should confirm in the build config. The cast on convertView.getTag() stays, because getTag returns Object.

The parameter names arg0 in getItem and getItemId become position, matching BaseAdapter's contract. Both methods keep returning null and 0, as the comment explains. No new behavior needs a test. A successful compile, plus the list still showing names and flags, is enough.